In the surface mesh merge-coincident dialog, the vertex merge, face merge, selection and model options keep reacting to changes after the user leaves the panel. Each return to the panel stacks more reactions, so a single toggle can apply the repair options several times. Leaving the panel should fully detach it.

When the panel is left, the current code calls onApply() to write the item values back to the repair options. It does nothing to the item listeners that the options panel registered on _doVertexMerge, _doFaceMerge, _useSelection and _useModel, where the dialog itself is the listener. There is a _applyListenersAdded flag, and it is probably what stops listeners being added a second time while they are already attached. But if they are added again on re-entry, the same dialog gets registered more than once. Swing keeps duplicates, so itemStateChanged can fire repeatedly, and it can also fire while the panel is not shown.

I want leaving to mirror entering. I'll give the options panel a private helper next to the code that adds the listeners. It detaches all four controls. In the leave path I call it right after onApply(), so the final write-back still happens, and then set _applyListenersAdded to false so the next entry attaches the listeners cleanly. Removing a listener that is not attached does nothing, so leaving twice does no harm. A test should enter, leave, re-enter and toggle a checkbox once, then check that apply runs exactly once.